The action classes behind some dialog buttons have names that say the wrong thing. The OK button that confirms buying an Avatar is handled by a class called "delete item". The confirm button for entering the ID number (CMND) on the profile screen is handled by one called "confirm withdraw". These names mislead anyone reading the shop or profile code. Each class should be named for what it does, and player-facing behaviour should not change.

In BuyAvatarAction, if the player has at least item.level coins, a confirmation box opens warning that the new Avatar replaces the old one. Its OK button is wired to DeleteItemAction(shop). That class holds an AvatarShopScreen owner, so it is really the avatar-shop purchase confirmation and has nothing to do with deleting items. Likewise, ProfileMenuAction case 7 passes a ConfirmWithdrawAction to the "Xin nhập số CMND:" dialog. According to its doc comment, that class stores the dialog text as the profile's idNumber.

I am renaming these classes rather than adding new ones beside them. That leaves one class per button and no stale duplicates. I rename each class together with its constructor, then update the two call sites: here and in ProfileMenuAction. Other references to the old names still need a search. Behaviour should stay identical, so a test only needs to pin down that confirming still runs the purchase path and still saves the ID number.